On the SMS verification screen, a user can request a code for one number, change the phone field, type the code, and still get through. The next screen then receives the edited number. A code should only confirm the number it was actually sent to.

When toSendSMS succeeds, the presenter keeps only verificationCode from the response. The later check rejects with input_verification_hint2 only when the typed code differs from that value, and it never looks at tel. SendSMSActivity.launchActivity then forwards whatever is in et_phone. So the code and the number can come from different moments. I will record verificationPhone in onNext, next to the code, so only a successful send sets it. The check then fails, with the same toast, if either the code or tel differs.

Rejecting edits to the field is not enough, because the activity would still forward the field. launchActivity has to pass the number the code was sent to, probably read from the presenter, and I need to check where that value comes from. Resending to a new number replaces both values. A test should send to A, switch the field to B, and expect hint2 and no launch. It should also check that A with the right code launches with A in KEY_PHONE.